The image editing screen's code is hard to follow because several local names are misleading or meaningless. The sticker grid's click handler calls the chosen resource a frame id although it is a sticker. The drawable copy helper uses a numbered placeholder for the layer it reads. The permission routine takes a cryptically named integer that is really the request code passed to the system. I'd like these names to say what the values are, so the sticker, copy and permission paths read clearly. The behaviour of the screen must stay exactly the same.

Right now the sticker grid's onItemClick reads getFrmId() from the tapped entry of stickerList, stores it in a local called selectedFrameId, and decodes that resource at a 120 by 120 target before handing the bitmap to setBitmapToView. The copy helper starts from the given drawable in a local called drawable1. If the drawable is a TransitionDrawable, it swaps in the layer at index 1. If the result is a BitmapDrawable, it returns a new BitmapDrawable built from a copy of its bitmap. checkPermission takes an int named daNoReq, compares it against PERMISSIONS_MULTIPLE_REQUEST, PERMISSIONS_GALLERY_REQUEST, REQUEST_STORAGE_DOWNLOAD and REQUEST_STORAGE_SHARE, and passes the same value to every ActivityCompat.requestPermissions call, including the ones inside the rationale dialog listeners.

None of this is broken. The trouble is that the names mislead. selectedFrameId in a sticker handler suggests it was copied from the frame grid and never adjusted. drawable1 says nothing about being the layer whose bitmap gets duplicated. daNoReq is opaque, and its real role is the Android request code that comes back in the permission result callback. A reader tracing why a share or download does not start after granting storage has to work that out from the call sites each time.

So I'll rename the three locals: selectedStickerId, source and requestCode. I'll leave getFrmId() alone. It is a getter on the list item type, which is probably shared with the frame list, and renaming it would reach into other files for no behavioural gain. I also won't restructure checkPermission, even though its four branches repeat the same rationale-dialog-then-request shape and could be folded into one helper taking a permission array. That would be a real change in control flow, and this task should stay a pure rename that is easy to review. The branch with REQUEST_STORAGE_SHARE written on the left of the comparison also stays as it is, apart from the name.

The edge cases are about Java scoping, not runtime behaviour. The rationale dialogs capture the parameter inside anonymous listener classes. That works because the parameter is never reassigned, so it stays effectively final, and the rename doesn't change that. I still need to check that the class has no field named requestCode that the new parameter would shadow inside checkPermission. Such a field would be harmless here, since every use should mean the parameter, but it would be confusing. onRequestPermissionsResult probably has its own requestCode parameter too, which is a separate method and doesn't clash. Likewise source and selectedStickerId must not collide with other locals or fields in their scopes.

Every reference to each old name has to move together: the declaration, the reassignment, the instanceof check and the cast in copy; the decode call in the sticker handler; and in checkPermission, the four comparisons plus the two requestPermissions calls per branch, one direct and one in the dialog listener. The comments next to these spots, about the 120 by 120 decode target, the permission sum and where the gallery, save and share actions run, stay as they are because they describe behaviour that doesn't change. No other file needs to change.

Since behaviour is unchanged, a test should pin down what already happens. Each of the four request codes should lead to a permission request for the right permissions, write storage plus camera for the multiple request and write storage alone for the others, carrying that same code. Tapping a sticker should add a bitmap decoded from that entry's resource. copy should return a copy of layer 1 for a TransitionDrawable and of the drawable itself for a plain BitmapDrawable. Beyond that, a clean compile is the main check that no reference was missed.